The certificate and VPN setup pages in onboarding are broken. They decide where to go based on the wrong state, and their injected dependencies are never filled, so they can crash on first use. Once the certificate is installed, the user should move on to the next step. If the VPN permission is still pending, the VPN page should appear.

`CertificateFragment` and `ConfigurationFragment` now live in the onboarding UI package and extend `BaseNavFragment`. They gate on `isConfigured()`, which tracks the certificate, instead of the license state. Both declare `@Inject lateinit` fields such as `antiTrackManager`, `viewModel` and `trackingManager`. `AppComponent` only has `inject` overloads for `OnboardingFragment` and a few activities and receivers. Nothing can inject these pages, so the first read of a field in `onResume` would fail. `VPNFragment` probably has the same need.

I'll add an explicit overload for each of the three fragments rather than one overload for the base class. Dagger members injection works on the declared parameter type. An `inject(BaseNavFragment)` would fill only the base's fields and miss those declared in the subclasses. I still need to check where each fragment calls `inject(this)`, probably in `onAttach` or `onCreate`, so that it happens before `onResume`. Tests should pin down three things: the fields are populated when each fragment is launched, the certificate page navigates to the start destination once `isConfigured()` is true, and the pager shows the VPN page straight away when the permission is pending.